The competition promo banner view no longer compiles. The shared promo banner layout and its binding now use different view names (a title, subtitles, a terms link and an image), but this view still refers to the old names for the title, the two messages and the logo. It should fill the same texts and icon through the layout's current views, like the other promo banners.

BannerCompetitionFormItemView inflates MergePromoBannerViewBinding. It sets the promo title and the two promo messages through promoTitle, promoMessageFirst and promoMessageSecond, and setBannerIcon sets the drawable on promoLogo. The binding class now exposes only bannerImage, bannerSubtitle1, bannerSubtitle2, bannerSubtitle3, bannerTermsLink and bannerTitle, so those old references no longer resolve. The view already uses bannerSubtitle3 for the underlined terms text and for termsLink, so those parts stay as they are.

The fix is a straight rename. Title goes to bannerTitle, the two messages go to bannerSubtitle1 and bannerSubtitle2, and the logo goes to bannerImage. I'm not changing the string resources or how the terms text is built. I'm also not switching termsLink to bannerTermsLink the way the forex banner does, because that would change what the user taps. The forex banner gets the same rename, and any other users of this binding probably need a look too. A test could inflate the view, check that each text sits in the expected view, and check that setBannerIcon puts the drawable on bannerImage.